When a stored session token has expired and the stored password no longer works (for example because it was changed on another device), loading a device from the Elan box never finishes. The request service retries forever and blocks its worker. A load in that state should give up after a bounded number of attempts and finish, so the app stays usable and can report the failure.

The request loops in RequestService repeat on error. The device load runs `do { ... } while (error)`. Several other loops only break when `(success || errorCount == 2) && !error` and only increment their counter when `!error`. So while an expired session keeps setting `error`, and no re-login clears it, the counter never advances and the exit condition is never met. The loop spins forever. I probably want to keep retrying, since a renewed token can make the next try succeed. What I need is a cap that applies whether or not `error` is set.

For the device load I plan to add a local `errorCount` and loop while `error && !success && errorCount++ < 2`. In the other loops I drop the `!error` guards: each pass increments its counter, and the loop exits on success or when the counter reaches its limit. After the loop, the existing install-error reporting still runs, and that path still needs a look. In the test I save the selected Elan with a changed password and an expired `authToken`. Then I run `onHandleIntent` for a device load on a daemon thread and assert that it has finished within the join timeout, rather than hanging the test run.